PalioConnectorContext has doubled casts such as (byte[])(byte[]), in the UTF-8 decoding of object contents and in reading media contents. They add noise and draw warnings. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In PalioConnectorContext, two places apply the same cast twice. When the pool id is "objects" and result[6] is non-null, result[6] is cast to byte[] twice before it is decoded as UTF-8. The media and media contents branch casts the "content" attribute to byte[] twice as well. The second cast does nothing, so the fix is to keep a single (byte[]) in each place. I keep the cast rather than reworking the types, since the attribute and row values are still plain Objects. Runtime behaviour stays the same. A ClassCastException can still occur if the value is not a byte array, and the catch for UnsupportedEncodingException stays as it is.

This matches tidying elsewhere, such as inlining temporary variables in GenericPalioListener.info and in the InstancesConfiguration error logging. No new test is needed. Existing tests that read object contents and media contents should still pass unchanged.